The companion-object entry point for LoginDialogFragment is named show2. The name is unclear and suggests a second or temporary variant. Callers should be able to open the reauthentication dialog through a plainly named show method. The comment that explains the dialog's non-cancelable behaviour should refer to that same name.

Right now the companion exposes show2(fm: FragmentManager?, context: Context). When fm is null it only posts a long toast saying "You need to reauthenticate" and returns. Otherwise it presents the dialog. The comment in onCreateDialog says that isCancelable, set in show2, works with the builder setup so that back presses and outside taps don't close the dialog. The "2" suffix tells a reader nothing, and there is no other show overload to tell it apart from. So I'll rename it to show and change the comment so it keeps pointing at the right place.

The behaviour stays the same: the null-FragmentManager toast path and the cancelable handling are untouched. The rename does affect every call site of LoginDialogFragment.show2 across the project, so I need to find and update each one or the build breaks. I should also check whether the name clashes with DialogFragment's own show methods. Those are instance methods, and this one lives on the companion, so it probably resolves fine. No new test is needed beyond the build compiling and any existing check that the dialog comes up still passing.